Every network call in the app sets its Volley retry policy with hand-typed literals: a 30-second timeout (a shared socket timeout in the network manager), one retry, and a backoff multiplier written as 1.0f, 1f, or sometimes the library's default. The copies have drifted, so nobody can tell whether the differences are deliberate. Requests across the app should follow Volley's standard retry count and backoff, with the existing timeouts left as they are, so that retry behaviour is uniform and follows the library instead of scattered magic numbers.

In this activity, five requests call setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0f) before going onto the shared queue from AppGlobals.getRequestQueue(). The same literal appears in ActMyAccount, ActBrandView, CartViewAdapter, SearchResultsActivity and NetworkMgr. ActPlaceOrders and ActPlaceOrdersInvoice instead pass 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The mix suggests copy and paste rather than a decision. Whether any screen really needs a custom retry count is unclear.

My plan is to keep each timeout argument, 30000 here and SOCKET_TIME_OUT in NetworkMgr, and to replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. One shared factory method would remove the duplication too, but it would touch every call site and add a new abstraction. Using the library's own constants keeps each change small, reads clearly, and tracks whatever Volley considers standard. The timeouts vary between call sites, so they stay local. I will not add a helper.

I need to check what the two constants are in the Volley version the project uses. If they match the literals, the change only makes intent readable. If they differ, the number of attempts and the timeout growth on retry both change. That matters for the order and cart requests that are POSTs, because an extra retry could resubmit a place-order or add-to-cart call that the server already handled. The comments in SearchResultsActivity and NetworkMgr describe retry timing differently: one says the retry's timeout doubles, the other says each attempt keeps the same timeout. I should read Volley's policy code and then fix or trim those comments so they don't claim specific numbers that no longer appear in the code. The same replacement applies to every other file that builds a DefaultRetryPolicy by hand, so I will search the whole project for remaining literals.

For tests, a unit test can build a request the way these methods do and assert that getRetryPolicy() reports the expected initial timeout. It can also check that after calling retry() the expected number of times, the policy gives up with the error it was passed. That fixes the attempt count and timeout growth to the library defaults, so a later hand edit would be caught.